Two problems in the QuickSDK channel platform. First, the permission callback reacts to every request code, and it also reacts to an interrupted request that comes back with empty arrays. So an unrelated permission answer can trigger init or exit, and an empty result can crash. Only the init permission request should decide between initialising and exiting. Second, the role report always sends the current time as the role's creation time, even for existing roles. It should report the creation time the game passes in as roleCreateTime. When the game gives none, it should send it empty, except for a role being created right now.

At present, ChannelPlatform.onRequestPermissionsResult reads grantResults[0] without checking the request code or the array length. The initSDK request uses code 1. Any other code, such as 2 from some other permission request, is still treated as the init answer. A grant therefore starts QuickSDK init early, and a refusal exits the process. When the request is interrupted, the arrays come back empty and indexing them fails. The fix is to return early unless requestCode is 1 and grantResults is non-empty. I am not re-requesting permission on an empty result. The request is asked again when the activity is created again, so nothing has to happen here.

The second problem is the creation time. The server-login path and the role-update path both set roleCreateTime to System.currentTimeMillis() / 1000. That is only correct at the moment a role is created. On login it reports the wrong time. I thought about keeping the clock as the fallback everywhere, but then missing data would be indistinguishable from real data. In the login path I read params.getString("roleCreateTime", "") instead. In the update path the fallback depends on type: "createRole" still falls back to the current seconds, and other types such as upLevel fall back to "". A value the game supplies always wins.

Tests in AppActivityTest need updating. In the grant test, a code-2 callback with both permissions granted must not produce "initSDK onSuccess"; only the code-1 callback should. The denial test needs to show which callback causes the exit. I track a marker string: a code-2 denial must not exit, and an empty code-1 result must not exit either. The marker is set to "refused" only after those two, just before the real code-1 denial. The assertion then expects "refused exit 0".

For the role tests, a login Bundle without roleCreateTime should produce "RoleCreateTime=, " in the report. A Bundle with roleCreateTime set to "1700000000" should carry that value through, right after the party name. The upLevel update should end with "RoleCreateTime=} isCreate=false", which shows that a non-create type with no time gets an empty value. The createRole path falls back to the clock, which a test can't pin down exactly, so I leave that branch untested here.